The view binding classes for the "almost done" setup screens implement an interface and call a lookup helper that both have unclear single-letter names. One of these classes is FragDirectAlmostDoneAndroidOBinding, the Android O variant. Its siblings for the kitsound, plain and BLE-connection-failed screens are in the same state. Readers can't tell what a binding does, and these classes don't fit the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should implement the standard view binding interface and use the standard child-view lookup. Their behaviour must stay the same: every required view is still checked in the same order, and the same missing id is reported.

Right now FragDirectAlmostDoneAndroidOBinding implements a_2 and finds each child with b_2.a(rootView, id). The child ids are easy_link_step_btm, gif, iv_icon, tv_label0, txt_connecting, txt_label1 and vrelayout_hint. Inside the missingId block, a null from any lookup breaks out with id still set to that view's id. A view with the right id but the wrong type fails at the cast with a ClassCastException, not at the null check, as the comment on the gif lookup says. The names a_2 and b_2 are unclear. Judging by how they are used, they probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm moving to the AndroidX types directly instead of keeping a_2/b_2 and only renaming them. That puts these classes on the same contract as every other generated binding, so callers that expect ViewBinding work without adapters. I will swap the imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The order of the checks, the casts and the break-on-null structure all stay the same. The nested easy_link_step_btm view is still looked up as a plain View before being passed to CaldeRioStepBtmNewBinding.bind, which the other bindings show happening right after the null check.

The same treatment goes to FragDirectAlmostDoneKitsoundBinding, FragDirectAlmostDoneBinding and FragBlelink3BleConnectionFailedBinding. The last one also reads its ids from R.ViewIds, so I switch those to R.id and drop that import. Other bindings in the project probably still use the h0 names and need the same pass. Whether a_2 and b_2 can be deleted afterwards still needs a check of the remaining references. The ViewBinding dependency also needs to be on the classpath, which is probably already true if other bindings use it.

A test should inflate each layout and confirm that bind returns an object with every field non-null and getRoot returning the inflated root. It should also check that a layout missing several ids reports the first one in check order, and that a view of the wrong type still throws ClassCastException.